When a download started from the prompt finishes, anything that sees the download as no longer running can act before the installer has been opened or the failed download's notification cancelled. Once a download is reported as ended, that final step should already have happened.

Right now `end(done)` first drops `info.appId` from the `tasks` set and calls `ItemListView.refresh()`. Only after that does it cancel the notification (when not done) or start `installIntent()` (when `installAtOnce`). Anyone polling the task set sees "not running" while the installer is still unlaunched or the notification is still up. A second tap in that gap could start something new. A test that waits for the task to disappear and then expects the installer activity can fail.

The fix is to finish the notification or installer step first, then clear the task and refresh the list. That makes "task gone" mean "fully finished". I also want `tasks` package-private so code in the same package can see the running state. That probably includes a small accessor elsewhere in the class. A test should send the same item twice and check that the task is present. It should wait for the task to end and then find the installer intent already started with the right APK. It should confirm the second send launched nothing, and that asking again after completion opens the installer.